The seekbar value-changed callbacks across the heater screens name their second parameter inconsistently: type, mode, operate, action, flag, fromWhere. It is really the seekbar's change state, compared against the VALUE_CHANGED_STATE constants. Use one clear name everywhere, so readers stop guessing and the handlers stay easy to compare.

In this delegate the lambda passed to skTemp.setOnValueChangedListener takes (value, type). It compares type against SHSeekbar.VALUE_CHANGED_STATE_CLICK and VALUE_CHANGED_STATE_DRAG_END, and only then builds a HeaterEleInfo with the truncated setting temperature. The behaviour is correct. The name "type" is misleading, because the constants it is checked against are called states. The sibling delegates and activities use several different names for the same thing.

I am renaming the parameter to "state" in every listener. That matches the constant prefix and the listener's own vocabulary, and it is purely a rename. Nothing else in the handler changes: the 30–85 range check, the int truncation and the request. An alternative would be a shared helper such as isCommitState. That adds indirection for a two-constant check, so a rename is enough. The other heater screens get the same rename, and I still need to look for any remaining listeners using an old name. No new test is needed beyond confirming that the build compiles and that click and drag-end still send the setpoint.